The platform view factory that builds the world, player and instance-manager views is not a real Flutter platform view factory. It does not derive from Flutter's base factory class, and its codec, messenger, return type and helper calls use unclear names, so it cannot be handed to Flutter's view registry as it stands and is hard to read. It should be a proper Flutter factory, typed against Flutter's own messenger, codec and platform view types. All three view sources must build exactly the same views as today, including the existing rules that decide when a world URL is accepted.

Right now the factory holds a `kind`, a `source` and a `codec`, and `create` switches on `kind`. For kind 0 it reads `worldUrl` from a map (non-map args count as empty). It accepts the URL only when the scheme is https, or when it is http, the app is debuggable (`flags & 2`) and the host is 127.0.0.1 or localhost. The host must also be non-null and non-blank, and there must be no user info, query or fragment. A URL that passes builds the world view from the messenger; anything else builds the fallback view. Kind 1 casts args to `o3.r_2`. Kind 2 looks the id up through `r3.c_2.e`. A platform view found there is returned as is, a plain `View` is wrapped in `p3.a_2`, and anything else goes to the else branch, which the comment says throws IllegalStateException.

The problem is that the class stands alone. It does not extend `io.flutter.plugin.platform.PlatformViewFactory`, so nothing can register it with the engine. Its types are `g3.n_2`, `g3.f_2`, `A0.j` and `io.flutter.plugin.platform.f_2`, and its helpers `N3.h_2.e`, `N3.h_2.a`, `A3.m_2.a0` and `U3.g.o0` do not say what they do. I want the class to extend Flutter's base factory and pass the codec to `super`. It should take `MessageCodec<Object>`, default to `StandardMessageCodec.INSTANCE`, accept a `BinaryMessenger` for the world kind, and return `PlatformView` from `create`. The `create(Context, int, Object)` signature probably already matches the base's abstract method, so keeping it `public final` is fine.

For the helpers I will use the Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ArraysKt.toSet` and `StringsKt.isBlank`. I could rewrite them in plain Java with `Objects.equals` and a hand-rolled blank check, since `Objects` is already imported. But `WorldPlatformView` and the notifier code are moving to the same Kotlin calls, and matching them keeps the null-check messages and the equality semantics identical. I will also keep the single class with a `kind` switch rather than splitting it into three subclasses. The two source constructors already set `kind` and `source`, and splitting would ripple into every registration site.

The edge cases that must not move: a null context in kind 0 still throws from the parameter check with the name "context", and a null messenger still throws in the constructor. A blank host, http on a non-debuggable build, http to any other host, and any query or fragment all still fall back. `destination` still reaches the world view unchanged, and `WorldPlatformView` applies its own city/library filter. For kind 2, null args and unknown instance types keep their current handling. The `o3.r_2`, `r3.c_2` and `p3.a_2` references stay as they are for now.

Other code has to follow. The world view is now `WorldPlatformView`, whose constructor takes a `BinaryMessenger`, and the fallback becomes `FallbackPlatformView`, still constructed with the context, this factory and the view id. Wherever the plugin constructs these factories and registers them still needs a look. Those sites should now pass the factory straight to Flutter's registry, and any code that read the old `codec` type must accept `MessageCodec<Object>`.

A test should check that each constructor yields an instance of Flutter's base factory whose args codec is the standard codec. For kind 0 it should check that an https URL with a host produces a `WorldPlatformView`. Fallbacks should come from http to localhost with the debuggable flag cleared, from a URL with a query, from a fragment, from user info, and from a non-map argument. For kind 2, a stored `PlatformView` should come back as the same object and a stored `View` should come back wrapped.